Destroying a banner view leaves its network adapters alive. They are never told to release their resources. If an ad finishes loading after the banner is gone, it can still be shown or passed on. A destroyed banner should free its adapters and ignore any ad that arrives late.

Today AFMedBannerView's destroy path stops the timeout and refresh timers and clears m_activity. It leaves m_curAdapter and m_previousAdapter untouched, so neither adapter ever gets its destroy call. The load callback then guards on `view == null` inside `synchronized(view)`. That check can never fire in a useful way, because synchronizing on a null view would already fail. So a didLoadAd that comes after destroy goes on to host the view and notify the listener. I'll have destroy call destroy on both adapters and null both fields under the object's lock. The callback will then bail out when m_curAdapter is null. That way the released state itself works as the "ignore late callbacks" signal, and I don't need a separate destroyed flag. I still need to check that nothing else sets m_curAdapter to null during a normal load, because that would now swallow a legitimate callback.

Two tests should pin this down. In the first, a banner loads a test adapter, gets hosted, then is destroyed, and the adapter reports that it was destroyed. In the second, the adapter holds its load, the banner is destroyed, and the held adapter then calls didLoadAd. getHostedBannerView must stay null.